The test suite is full of redundant casts on findViewById results, such as RadioButton, Button, RecyclerView and ListView casts that only exist to call View methods or to feed typed parameters. They clutter the tests and trigger lint warnings, and should be dropped without changing what any test does.

In this test, openBill casts the result of main.findViewById(R.id.btn_product) to RadioButton only to call performClick(). That method is on View, so the cast adds nothing. With the generic findViewById the value can stay a View, which means the cast can go, and the RadioButton import goes with it. The rest of the flow is unchanged: the ProductFragment lookup and the click on R.id.newbill.

The same cleanup applies to the other test classes. Where a typed value is needed, as with row(), names(), or assigning to a RecyclerView or ListView variable, the generic return type is probably inferred from the target, so those casts can be dropped too. Where only performClick is used, no type is needed at all. I will drop each import that becomes unused, such as Button in AppTest, but only after checking that nothing else in the file still uses it. Nothing in behaviour should change, so no new test is needed. The existing suite should still compile and pass.